The Portal enum exposes its entries through an unclear type, kt.a_2, and builds them with an unclear helper, a_2.a. Callers can't tell what getEntries returns or what it holds. It should return a properly typed, readable list of Portal entries in declaration order, built once from values().

Right now Portal keeps a static $ENTRIES field of type kt.a_2, built from a_2.a(values()). getEntries returns that field. Nothing about that type says it is a list of Portal values, and the import is kotlin.enums.a_2 while the field's type is kt.a_2, which is hard to follow. The intent, per the comment, is the entries built once from values() in declaration order. That is exactly what Kotlin's EnumEntries, built by EnumEntriesKt.enumEntries, gives. So I'll use EnumEntries<Portal> for both the field and getEntries. The generic parameter gives callers a typed element rather than a raw one.

The same cleanup is needed in the other enums, and some of those use the raw EnumEntries type. Here I keep the parameter. Callers that used the old type probably need to be checked. A test should confirm that getEntries matches values() in order and size and returns the same instance each time.